The ball's bounce code is full of redundant casts, such as casting float literals like -0.009f and 1.32f to float. The same clutter shows up elsewhere in the project and makes the numbers harder to read. The casts should be cleaned out so the code reads plainly, and the bounce thresholds and factors must behave exactly as before.

The Ball class has several bounce branches. Each one checks velY<(float)-0.009f and, when that holds, multiplies velY by -1.0f*(float) times a factor. The factor is 1.32f for the soft and medium bounces, 1.42f for the hard one and 1.62f for bounceHarder. Every literal already carries the f suffix, so casting it to float changes nothing. It only adds noise and invites lint warnings. Dropping the casts gives identical float comparisons and products, so threshold, sign flip and factors all stay the same. The comments about 0.009, 1.32, 1.42 and 1.62 stay accurate.

I am keeping this to removing casts and not pulling the factors out into named constants. That keeps the change purely mechanical, with no change in behaviour, and matches the same cleanup in the score board strike rate, the sprite size calculation in the renderer, and the findViewById calls. In those places one float operand already promotes the division, or generic inference handles the type. A test should check that a velY just below -0.009 flips sign and scales by the right factor for each bounce type, and that values at or above the threshold are left alone.